The width bookkeeping in the navigation ETA/EDA view is hard to follow because its names say something other than what they hold. The field called digitWidth is really the width of a space, numberWidth is really the width of a digit, and the shared sizing helper is named as if it converts dp to pixels when it actually measures character widths. The two halves of the arrival-time result are also misnamed, and so is the colour argument. Every name and comment should match its value, so the layout math can be reviewed and changed safely. Rendering must stay exactly as it is.

Right now the view fills textWidths from the SizeUtils helper. That helper's own doc says it returns, at a given text size, the pixel widths of a space, of one CJK unit character and of one digit, in that order. The view stores index 0 in digitWidth, index 1 in unitWidth and index 2 in numberWidth. So every place that adds digitWidth "for the space" is correct in value but wrong in name, and numberWidth is the per-digit width. The comments already have to explain this by index, which shows the names are misleading.

The same problem shows up in the arrival-time code. TimeFormatUtils.formatEta returns two strings, which the code names hourAndMidAndMin, arrivalTime and timeUnit. As I read the width formula, the first string is a day label measured at unitWidth per character, and the second is the clock time measured at the digit width per character. The existing comment calls them "time" and "unit" and gives an example that reads backwards from that. resolveColor names its argument colorJsonKey, but the doc above it says the value is passed on as a colour resource id. getFormatETAText repeats the timeMidUnitArray naming.

I'll fix this by renaming, not by reordering the array. The helper's order of space, unit, digit is documented in SizeUtils and other callers may depend on it, so changing the indices would reach beyond this view. I'll rename the helper to say it measures character widths, and rename the fields to spaceWidth, unitWidth and digitWidth. In the arrival code I'll rename to dayAndTime, arrivalDay and clockTime, and in the EDA code hourOrMinute becomes residueNumber. The comments get rewritten to match, including a corrected worked example for the arrival width. Any other callers of the old helper name need updating too, and I still need to look for them across the project.

The risky part is that digitWidth changes meaning. If I rename numberWidth to digitWidth before freeing up the old digitWidth, or if I miss one use, a space quietly gets counted as a digit width and the layout shifts by a few pixels with no error. So I'll move the old digitWidth to spaceWidth first and then numberWidth to digitWidth. After that I'll check every use against its formula. That covers the separator in the ETA hour/minute text, the space after the arrival day, the trailing term in the arrival width, the EDA space, appendEtaSegmentWithWidth, and the light-count width, which should end up as 3dp plus digitWidth times the number of digits plus one. The conditions stay as they are, including eta > 60 and eta % 60 > 0 around the separator and the empty check on the day label.

No output should change. The spans, the 17dp sizes, the colours and the appended text stay the same, and every arithmetic term keeps its operand. Only the identifiers and comments differ.

A test should pin down the computed widths, not the names. For a fixed set of measured widths, it should check the following. A residue formatted as "12" with "公里" gives digitWidth*2 + unitWidth*2 + spaceWidth. The arrival width with a day label gives unitWidth*(day length + 2) + digitWidth*(clock length) plus two spaceWidths, and with an empty label it leaves out the leading space. A light count of 12 gives 3dp plus digitWidth*3. Running these before and after the rename should give identical numbers.